POST requests currently send a malformed body. The parameter string is encoded as a single whole, so the "=" and "&" separators get escaped too. The server then cannot split the body into name/value pairs, and parameters never arrive. Each name and value should be encoded on its own, with the separators left literal.

Right now getPostParams joins paramNames and paramsValues into "name=value&name=value". It then runs URLEncoder.encode over the whole string with "UTF-8". That turns every "=" into %3D and every "&" into %26. The server sees one opaque token instead of form fields. The fix is to encode each name and each value separately and leave the separators literal. I won't try to decode or patch the joined string afterwards, because a value could legitimately contain "&" or "=".

I'll use the class's charset field instead of the hard-coded "UTF-8", so the body matches whatever charset the request declares. I should check that charset is always initialized before getPostParams runs. I should also check whether the GET path builds its query string the same way and has the same bug. A test should post a value containing "&", "=", a space and a non-ASCII character. It should assert that the body keeps literal separators and escapes each field correctly. An empty parameter list should still produce an empty string.